The XML converter built for our API client relies on an in-house copy of TikXml's Retrofit converter factory rather than the one the TikXml library ships. We want the client to use the library's factory so XML parsing behaves like upstream and we stop maintaining a duplicate.

Today createTikXmlConverter builds a TikXml instance with an XmlEscapeStringConverter for String and exceptionOnUnreadXml(false). It hands that instance to com.ebay.app.common.networking.TikXmlConverterFactory.create and wraps the result in TikXmlConverterFactoryWrapper. That local factory is probably a copy of the library class, and it can drift from the library's behaviour. I will switch the call to com.tickaroo.tikxml.retrofit.TikXmlConverterFactory.create and keep the TikXml configuration exactly as it is. I am keeping the wrapper rather than returning the library factory bare, because it probably still decides which types go to the XML converter. Its new name, TikXmlDelegatingConverterFactory, says that it delegates to another factory.

The local TikXmlConverterFactory probably has no other callers once this is done, but I still need to check before deleting it. Every reference to the old wrapper name also has to be renamed. The new TreebayService models, RawTreebaySearchResult and RawTreebayAd, may be parsed through this converter; that also needs a check. A test should confirm that escaped strings still decode through XmlEscapeStringConverter. It should also confirm that unknown XML elements are still ignored rather than raising errors.